Several public names in the bubble-shooter code are misspelled, and they are awkward to read and search for. The row link to the next row down is spelled "mRowBelove", the ball flag is "viberate", the gun's shot vector is "VToShort", the dialog method is "F_ShowDiaLog", and the score-submission method is "submitscore", which doesn't follow the F_ naming used elsewhere. I'd like these corrected everywhere they are used, tests included. Gameplay must stay exactly the same: snapping, clearing, dropping, row linking and dialogs should all behave as they do now. The only thing that changes is the spelling.

MyBall walks the row grid through two links on MyRow, mRowAbove and the misspelled mRowBelove. The snapping code uses the downward link in both the left-neighbour and right-neighbour branches. If a row below exists, it places the ball at i - 1 or i, or at i or i + 1, depending on whether the upper row isRowRound. If no row exists, it creates a new MyRow with the opposite isRowRound and links it in both directions. The same link drives F_CheckToClearn, F_SetNotClearn, and the empty-bottom-row cleanup in F_Clearn, which unlinks the row by setting rowTem's downward link to null and makes rowTem mRowBottom.

Nothing here is broken in behaviour. The problem is only the names. "Belove" is unclear next to "Above", and the neighbouring misspellings (viberate, VToShort, F_ShowDiaLog) add to the confusion. submitscore also sits oddly beside the F_-prefixed methods in PlayScreen. Because these are public fields and methods, every reference in the project has to change together, or the build fails.

I'm choosing a plain rename over alternatives like keeping deprecated aliases or adding getter methods. The project passes raw public fields directly between MyBall, MyRow and PlayScreen, and adding accessors would be a style change nobody asked for. An alias field for the row link would be risky: two fields that each have to be kept in sync would split the linked list the first time one is written without the other. So the rename has to be total. In MyRow that means the field declaration and the recursive F_UpdateRow call. In PlayScreen it means the code that pushes a new row on top, the F_ShowDialog definition and both of its callers, the mGunActor.VToShoot use in F_Shoot, and the submit-score call and definition. The gun actor's field declaration probably lives in a file I still need to check, and the same goes for any other readers of vibrate.

The vibrate flag in MyBall is a public Boolean. I need to find every reader and writer, probably in PlayScreen or the audio and options code, and rename them all together. The field is explicitly initialized to false here, but a missed reference would not be silent: the compiler would reject it. That is the nice property of this change. Because every touched name is a compile-time symbol, the compiler checks the rename is complete. The one exception is reflection or string-based lookup, which I should grep for to be sure none exists.

For edge cases, the logic around the renamed link must stay character-for-character the same apart from the identifier. That includes the index arithmetic (indexInRow - 1, indexInRow + 1), the bounds guards against mBalls.length - 1, and the try/catch around the shifted-row neighbour. Nothing in that arithmetic should change. I will not fix or tidy any of it now, so the rename stays reviewable as a pure rename.

For tests, RulesTest builds rows by hand and links them with the downward field. It asserts that a ball snapped below a shifted row ends up in rows[1]'s row below, that the new row is round, and that it becomes mRowBottom. It also checks the gun's shot vector length of 1300. PlayTest waits until mRowTop has a row below it. These tests should be updated to the new names, and they should pass unchanged otherwise, which confirms the linking and snapping behaviour is preserved.